Several print paths in PrintFragment decide whether Bluetooth is off by comparing the adapter state against the bare integers 10, 13 and 16. Anyone reading these checks has to know Android's BluetoothAdapter state codes by heart to understand what blocks printing. The same kind of literal check appears in other fragments. I want the state checks to read in terms of the platform's named Bluetooth adapter states wherever such names exist. Behaviour must not change: the same states must still stop printing with the "enable Bluetooth and location" prompt and hide the ready dialog.

PrintFragment has four places that read the adapter state from main2Activity.mBravetoPosSdk.mblsSdk.GetBlueToothAdapter().getState(). Each one tests it against 10, 13 and 16. If any of them matches, it calls ShowDialog with the Bluetooth/location message, calls main2Activity.ReadyDialogHide() and returns. The only explanation next to each check is a comment saying Bluetooth is off or turning off, so the mapping from number to state is implicit. The fix is to use BluetoothAdapter.STATE_OFF and BluetoothAdapter.STATE_TURNING_OFF from the framework. Those are 10 and 13, so the comparison result does not change, and the file needs an import of android.bluetooth.BluetoothAdapter.

State 16 is the awkward one. It corresponds to STATE_BLE_TURNING_OFF, which I believe is a hidden framework constant. Referencing it by name probably won't compile against the public SDK, so I'll keep the literal 16. I could introduce a local named constant for it, but I'd rather not add new identifiers in a readability-only pass. A mixed condition of two named constants plus 16 is acceptable, and the existing comment still explains intent. I won't add STATE_TURNING_ON or other states either. That would change which states block printing, and that isn't the goal.

The same pattern exists in MethodSetFragment, ReceiptMemberFragment (Kotlin, where the check shows a toast instead) and ProductPayFragment. Those should get the identical treatment so the checks stay consistent, each keeping 16 as a literal and adding the import where needed. The Kotlin file probably needs a look to confirm BluetoothAdapter is imported. Since behaviour is meant to be unchanged, a test would pin down that states 10, 13 and 16 each trigger the prompt, ReadyDialogHide and the early return. It would also check that STATE_ON (12) and STATE_TURNING_ON (11) proceed past the check. Mocking the adapter's getState is the natural way to drive that.